The repair action that wipes the stored resource tree and the validity check that reads it each carry their own copy of the preferences file name. If either copy drifts from the name the resource objects really write to, repair clears nothing, or the validity check reads an empty store. Both should always use the one store the resource objects own.

WinResourceHelper.execute clears a SharedPreferences file called "resource_objects" through a private STORE constant, then starts a ResourceLoader from the root tree code. TreeCodeRecord.isResourceValid keeps its own private STORE with the same literal and walks every stored node. Neither class is where the nodes are written, so they only agree with the real store by coincidence. I plan to have ResourceObject expose a public STORE and point both callers at it. I am not adding a shared helper, because the store name belongs to the class that persists the nodes.

The value stays "resource_objects" only if ResourceObject.STORE has that value. I still need to check that, and that ResourceObject itself writes through the constant. Otherwise data saved on existing devices would stop being found. A test should check that after execute, the store ResourceObject writes to is empty before reloading, and that isResourceValid sees nodes written there.